AbstractEngineNode's method signatures refer to types by short, opaque names such as ca.e_2, ca.f_2, kb.a_2 and wa.a_2. These do not match the flexmark types the EngineNode interface now uses. The base class should use the same readable, fully qualified types so its overrides line up with the interface and the code compiles.

AbstractEngineNode implements EngineNode and gives default bodies. canAttach returns whether this is an la.a_2, getCursor returns null, and update and handleEvent do nothing. Their parameter and return types still use names like ca.e_2 and kb.a_2. EngineNode now declares these members with com.vladsch.flexmark.ast.Block, BlockContent, util.sequence.BasedSequence and parser.InlineParser. The @Override annotations will therefore fail unless the base class changes to match. I am mapping each old name to the type its interface counterpart now uses, and I am leaving the method bodies alone.

The la.a_2 check in canAttach is still an unclear name. Renaming it goes beyond matching signatures, so I am keeping it as it is for now. getAnchor and createNode are also on the interface, and I still need to check whether this class or its subclasses override them. Every subclass override of these methods probably has to move to the same types. A compile of the engine package is the main check. A small test should confirm that getCursor still returns null and that canAttach keeps its instanceof behaviour.